The cloud request code extends and overrides rxhttp classes through unreadable one-letter names such as `e`, `s` and `t`. It only works against one specific build of the library and is hard to read. The requests should use the library's real public API so they stay correct across library versions and can be maintained.

Today `PostTextBodyParam` extends a base class called `e`, built with the URL and `Method.POST`. It overrides a method also called `e()` that returns a plain-text `RequestBody` made from the stored body string. These names are unclear, and they couple the class to a particular shape of the rxhttp jar. An update to the library that changes these names breaks it. I'll switch the superclass to `AbstractBodyParam` and the override to `getRequestBody()`. The behaviour stays exactly the same: the POST method, the "text/plain" media type, and the body string passed through unchanged.

The callers in `ApiRequest` have to move with this. They change to `AbstractParam`, `httpUrl`, `RxHttp.postTextBody`, `setBody`, `setDomainToCloudIfAbsent` and `asString`. These are probably generated by rxhttp's annotation processor, so that setup needs a look. A test should check that a checkAppVersion request goes out as a POST with a text/plain body equal to the encrypted payload, and that IP-address hosts still skip the common headers.